Changing a terminal's Bluetooth name reports success, or marks the name as changed, even when the update did not go through. The typed name is stored before the request is sent, so it stays even when the server call fails. On a 200 response the "updated" state is set before the reply is read, and the success toast is queued before the terminal list is updated. A malformed reply or a missing list entry can still leave the app showing a name that was never saved. The name and the success message should change only after a full success, and failures should show a failure message.

The flow starts in onClick. When the typed name passes the earlier checks, it assigns it to MerchantInformationActivity.bluetoothName straight away. It then calls updateTerInfo with that static field and the terNo of the list entry at position. Inside the request thread, a status code of 200 sets MerchantInformationActivity.hasBeenUpdatedBluetoothName to true at once. Only then does it read the body, parse the JSON and fetch respCode and respDesc with getString. After that it queues the "更改成功!" toast, sets the static name again, and builds a new PosApplication.TerminalInformation copied from the entry at position with the new bluetoothName. It puts that copy back into TerminalInformationListAdapter.terminalInformationList, sets the result and sends message 12 to MerchantInformationActivity's handler.

The root problem is ordering. Shared state that other screens read is written before the work that proves the change succeeded. If the JSON has no respCode or respDesc, getString throws and the generic catch only logs. The flag is already true, the static name already holds the new value, and the user sees nothing. If the entry at position has gone, get throws after the success toast is queued, so the user is told it worked even though the list still has the old name. ClientProtocolException is also only logged. I still need to check what the IOException branch and the non-200 path do today.

I could roll the name back in each catch block, but that means remembering the old value and restoring it in several places. It also does nothing about the toast that has already been queued. The simpler fix is to defer everything. onClick passes the local bluetoothName to updateTerInfo and leaves the static field alone. In the 200 branch, I parse the body and rebuild and replace the list entry first. Only then do I set MerchantInformationActivity.bluetoothName and hasBeenUpdatedBluetoothName, queue the success toast, set the result and notify message 12. Any exception before that point leaves the shared state as it was.

For failures, the ClientProtocolException catch and the generic Exception catch each set ToastString to "更改失败!" and send ToastShow, so a failed request tells the user. The generic catch now covers JSON parse errors and an out-of-range position, and both of those land before the success toast is queued. The comments that describe the flag and toast timing also need updating, so they no longer claim the flag is set before parsing or that the catch only logs.

On edge cases, onClick still reads terminalInformationList.get(position) to get terNo before the request. A stale position would therefore fail there, on the UI thread, before any request is made. That behaviour does not change here. If the list shrinks while the request is running, the get in the success path throws, and with the new order that ends in a failure toast and unchanged state. setResult and message 12 stay after the state updates, so MerchantInformationActivity should see the new name when it reacts. That ordering is probably what its handler expects, but I should check.

A test should pin down three things. With a 200 response and a body missing respCode, the static name and hasBeenUpdatedBluetoothName stay unchanged and a failure toast is shown. With a network or protocol failure, the static name keeps its earlier value. With a valid reply, the list entry at position carries the new bluetoothName, and the flag and static name are set before message 12 is sent and the success toast appears.